Sending a visit picks up every unsent photo for that visit, including originals that came down from the server and may have no timestamp. Those shouldn't be uploaded, and they can break the visit upload. Only photos taken on the device should be sent.

In sendVisit, after SaveVisit, the photo loop walks mDb.getNotSentPhotos(proj, loc, visitId). That query returns every unsent photo for the visit, including originals received from the server, which may carry no timestamp. Those rows are not ours to upload, and they probably make the photo step fail. I'd rather fix this at the query than skip rows by timestamp inside the loop. Filtering the cursor would also spoil the "n/count" subprogress text, since getCount would include photos we never send. So I need a getLocalNotSentPhotos in the DB adapter that selects only device-made photos, and I need to check how it can tell them apart from server originals.

Separately, mVisit is currently a fresh int[] holding only v[0], v[1] and v[2]. I'll keep the whole Integer[] row instead, so whatever reads mVisit during error handling also has v[3]. Every reader of mVisit has to be checked, because it now gets Integer values that auto-unbox and could be null.

A test should cover a visit that has one server original with no timestamp and one local photo. It should check that only the local photo is uploaded and that the visit ends up STATUS_SENT.